The web page screen still imports ImmersionBar from the old com.gyf.barlibrary package and calls it through short, unclear method names. The project is moving to the com.gyf.immersionbar library, so this screen needs to build against it and keep the same white status bar, dark icons, fitted layout and keyboard handling it has today.

In onCreate, ShowWebActivity chains ImmersionBar.with(this) through w1(true, 0.2f), M(true), i1(R.color.color_white), x0(true) and q0(). In onDestroy it calls with(this).I() before unregistering from EventBus. None of these names say what they do. I read them as dark status bar font at 0.2, fits system windows, white status bar colour, keyboard enable, and init. The newer package exposes those names directly, so I swap the import and write statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable and init in the same order with the same arguments. The behaviour should not change.

For teardown I use the static ImmersionBar.destroy(this, null). Calling with(this) inside onDestroy would only create a bar to throw it away. SwipeBaseActivity's onDestroy also does cleanup, so the bar may be destroyed twice. I still need to check that a second destroy is harmless. The other screens need the same swap, or the build breaks. A manual check should confirm the status bar is white with dark icons, that keyboardEnable still keeps web inputs above the keyboard, and that closing the screen leaves nothing registered.